In MovieInfoFragment, the layout params applied to the rlAction slide view are named parLogo. The name suggests a logo, but the params actually size a screen-wide slide at flipper height, which misleads anyone reading the code. The params should carry a name that says what they size, with behaviour left exactly as it is.

Today the fragment reads the screen width and derives flipperHeight from General.getFlipperHeight. It builds a LinearLayout.LayoutParams from those two values and stores it as parLogo. After colouring rlAction green or orange depending on movieType, it applies those params to rlAction. Nothing in that path involves a logo. I'll rename the variable to slideParams, since it sizes a slide inside the flipper, and update its single use in setLayoutParams. Construction arguments, colours and the ivCover image call all stay the same, so behaviour is unchanged.

This belongs with the same cleanup in PosterMovieMetroFragment. There params1 and params2 become fixedHeightParams and wrapContentParams, and the comment that referred to the old names gets simplified. A local rename needs no new test. It's enough that the build compiles and that the action panel still takes screen width by flipper height on screen.